When BusLabelLayouter routes the bus edge from the root into a child that has its own children, the path is misplaced. Its first point should line up with the edge's actual source port, and its second with the child node's center. Today neither holds.

Right now BusLabelLayouter builds the two-point path along the rect's row line from layoutGraph.getSourcePoint(edge) and from targetLabel's center. getSourcePoint is probably relative to the source node rather than absolute, so the first point is off by the node's position. targetLabel's center is the label box, not the target node. When the child has children of its own, the box likely differs from the node, so the bend lands in the wrong place. The fix is to take getSourcePointAbs for the starting coordinate and getCenterX/getCenterY of edge.getTarget() for the end. That keeps the rect.y row line as it is. Patching the label's center instead would couple the path to label geometry again.

The test should cover both orientations. For each one it builds the layout and gives `a` a 30×30 child through a new edge, so that `a` has children. After running EdgeRouter, it checks that point 0 of root→a matches the absolute source point on the varying axis and that point 1 matches `a`'s center. The axis is x when horizontal and y otherwise.